The WeChat pay callback checks the result code against the bare numbers 0 and -2. A reader has to know that these mean success and user cancel, and a comment has to explain it. The checks should say what they mean in the SDK's own terms, so the success and cancel branches are readable and cannot quietly drift from the SDK's codes. Behaviour stays as it is.

Today WXPayEntryActivity handles COMMAND_PAY_BY_WX responses. It treats errCode == 0 as success, and on failure it reports "用户取消" when errCode == -2. Otherwise it uses a non-empty resp.errStr, falling back to "支付失败". The meaning of -2 lives only in a comment. The WeChat SDK already names these codes in BaseResp.ErrCode. Using ERR_OK and ERR_USER_CANCEL makes the intent plain, so the comment no longer has to explain the number. I keep the comment part that explains why errStr wins over the generic text. I could define local constants instead, but that would duplicate the SDK and could drift from it. The results should stay the same, provided ERR_OK is 0 and ERR_USER_CANCEL is -2, which I'll confirm against the SDK.

WXEntryActivity does the same bare 0 check on the auth path. It gets the same treatment, and its comment keeps only the part about the cast. A test should pin down three things. A pay response with code ERR_OK gives success true. ERR_USER_CANCEL gives "用户取消" even when errStr is set. Any other code gives errStr if it is non-empty, and "支付失败" otherwise.